ValueMapper's branch 9 and its default branch run real work (a global snapshot-state update under a lock, and a gesture-node lookup) even though the app never builds mappers for them. Any call that reaches these branches should fail loudly and clearly, without side effects.

Today, branch 9 of ValueMapper does three things. It passes the argument through `this.next` as a `j0.k_2`, getting a `j0.f_2` snapshot. Then it takes the `j0.l_2.c` lock and replaces the shared `j0.l_2.d` with `d.e(snapshot.g())`. The default branch casts to `L0.G0_2`, throws `IllegalStateException` for anything that is not a `p.c0_2`, and otherwise forwards the node's `r` field to `next` as a Boolean. Both paths belong to behaviour the app itself never sets up: snapshot observer registration and gesture pointer input. Yet they can still change shared state, or fail with a message that hides the real problem.

I want both branches to throw `UnsupportedOperationException` with a message naming ValueMapper. I also want a short comment on each saying which behaviour it stood for. I am not trying to keep the gesture type check, because an unreachable path gains nothing from sorting node types. I also do not keep the lock, because the work it protected goes away with it. After this, a non-gesture node hits the same unsupported error as a gesture node. Cases 8 and 10 and the other indices stay as they are. Tests should check that index 9 and the default index throw, that the calls leave `j0.l_2.d` untouched, and that case 10 still forwards its Long to `next`.